On the world map, each page's level-range caption (for example "21 - 40") never appears, and the HUD overlay is also missing from the scene. Players can't see which levels a page holds or use the HUD controls. Both should be visible when the map opens.

In the per-page loop, pageLabel is built as a b_2 at z * 1200 + 385, 640 with the range text, and it is scaled via g(0.75f). After that it is dropped, because it is never attached to anything, so it never renders. The other page content goes into levelsLayer. That layer is attached to rootLayer, and rootLayer is attached to the scene with c(rootLayer). The fix is to attach the label to levelsLayer with levelsLayer.c(pageLabel). Putting it there makes it scroll with the page it describes, since its x offset is per page. Attaching it to rootLayer or the scene would not do that.

The scene also holds a hud that is never attached. I attach it with c(hud) right after c(rootLayer). Scene children probably draw in the order they are added, so this puts the HUD over the map. A test should check that each page label is a child of levelsLayer, and that hud is added to the scene after rootLayer.